Several shared static fields in AppUtils have names that don't match their use. selectedName holds an image path or URI. selectedPosition holds the display height. fileIndex and savedIndex hold the screen width and height. colorNames holds album photo paths. This makes the photo adapter, crop screen and main activity hard to read and easy to misuse. The fields should be renamed to say what they store, with no change in behaviour.

In the photo adapter, the display height from DisplayMetrics is written into AppUtils.selectedPosition and then divided by three to size each album image. openCropper puts the tapped path into AppUtils.selectedName before starting CropImageActivity1 with it as the "album_name" extra. Elsewhere, MainActivity stores the camera result URI in selectedName and the screen size in fileIndex and savedIndex. CropFragment clears colorNames, which really holds album photo paths. Nothing is broken, but every name misleads: a reader would expect selectedPosition to be an index and selectedName to be a label. I'm choosing a pure rename over restructuring, for example passing the path only through the intent extra. CropFragment still reads the static field to load the image, so changing that data flow would risk behaviour.

The new names are selectedImage, displayHeight, screenWidth, screenHeight and albumPhotoPaths. permissionsChecked becomes fromCamera, a name I take to match its real use, though I should confirm that against the places that set and read it. Every reference has to move together, or the project won't compile. That includes the adapter, MainActivity, CropFragment, other files that probably read these fields, and WallpaperTest. The existing tests should keep passing unchanged apart from the field names. They check that each grid image is a third of the display height, that a camera result lands in selectedImage with request 501 launched, and that the album paths list holds the expected entries.